In the test driver, pressing back while the current screen's left navigation drawer is open does not behave like a real device. Instead of closing the drawer, the driver sends the back press to the top activity, which can pop the screen or finish the activity. Scripts that open a screen's side menu and then press back end up somewhere unexpected. Back should close an open start-side drawer on the shown fragment first, and only otherwise fall through to the activity.

The back handler checks cases in order. First it handles an open panel by sending it a KEYCODE_BACK up event. Next it handles a showing dialog through its onBackPressed. Otherwise it calls top().onBackPressed(). Nothing looks for an open DrawerLayout in the visible screen. On a device, DrawerLayout closes itself on back, so the driver skips a step a real user would see. I want a new case after the dialog and before the activity: if the shown fragment has a view, and drawerIn finds a drawer in it whose START side is open, close that drawer with closeDrawer(Gravity.START, false). Using false skips the animation, so the state changes at once under Robolectric. I'm assuming drawerIn returns null when there is no drawer. That needs a quick check.

The state dump already works out which fragment is visible by walking the support FragmentManager's fragments and keeping the last visible one. I'll move that loop into a private shownFragment() helper so the dump and back handling use the same rule. The helper has to check that top() is a FragmentActivity itself, and use an empty list otherwise, because the back path has no outer check of its own. Its result stays null when nothing is visible, so the new case simply does not apply. A test should open a drawer on a fragment screen, press back, and assert that the drawer is closed and the activity and fragment are unchanged. A second back should then reach the activity.